The main screen's interstitial listener is written against single-letter ad SDK names: it implements `z`, takes `a_2` and `h`, and calls `a()`. Nobody can tell from reading it which callback reloads the ad. The other listeners and activities are moving to the SDK's real public names. This one should do the same and keep its behaviour: reload the interstitial once it is dismissed, and ignore every other event.

Right now the `MainAdListener` class implements `com.facebook.ads.z` and has six callbacks: two overloads named `a` plus `b`, `c`, `d` and `e`. Only `e` does anything, calling `activity.interstitialAd.a()`. These names are unclear, and they make the class depend on whichever identifiers the library happened to expose. That breaks as soon as the SDK is referenced through its documented API, which the neighbouring files are now doing. `AdEventListener` maps the same shape onto `InterstitialAdListener`, so I follow its mapping. The two-argument `a` becomes `onError`, the one-argument `a` becomes `onAdLoaded`, then `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, and finally `onInterstitialDismissed`, which calls `loadAd()`.

I keep the class as its own listener rather than folding it into `MainActivity`, so the rename stays mechanical. The `interstitialAd` field in `MainActivity` probably has to be typed as `com.facebook.ads.InterstitialAd` for `loadAd()` to resolve, so I still need to check it. The class comment should describe the real callback. A test should confirm that dismissing the interstitial triggers exactly one `loadAd`, and that the error, loaded, click, impression and displayed events leave the ad untouched.